Request and result codes for screen-to-screen calls are bare integers scattered across activities and fragments, such as 9002 from the login screen and 8004 in the detail screen. They should share one named definition so senders and receivers cannot drift apart.

Today LoginActivity, after a successful login where isTokenPass is false, calls setResult(9002) and finishes. ActiveDetailActivity starts the login screen with request code 8004 and reloads only when resultCode == 9002. The pairing lives only in two copies of the same integer, so if one side changes, the reload silently stops happening. The same pattern holds for 9001 in NoticeActivity, 8003 in MoreFragment and 8001 in MyFocusActivity.

I'll use the shared constants class in com.neusoft.ufolive.common, imported as Constant, instead of a private static per activity, because the values cross class boundaries. I'll use LOGIN_FINISH in LoginActivity and replace the matching literals in the other files. Constant.DETAIL_TO_LOGIN has to stay a compile-time constant so it still works as a switch case label. The numeric values should stay the same, which I still need to confirm in the constants class. Any other caller that checks 9002 literally should probably be switched too. A test should check that a successful login from the detail page still triggers analysisData().